In GroupbySelectionController, the field that holds the loaded ReportDocumentView is called `model3`. The name says nothing about what it holds. It sits next to `workingModel`, which is a clone of it, and near a constructor argument also called `model`, so it is easy to mix them up. I want the field renamed so that it plainly names the live report document view the controller reads group-by headers from. Every use of the field, and the Javadoc that mentions it, should follow the new name. Behaviour must not change.

Today the controller keeps a private field `model3` of type ReportDocumentView. `loadModel` fills it in one of two ways. If the element is itself a ReportDocumentView, it casts the element. Otherwise it asks the root controller's document model for the section named by `getKeyName()` and takes that section's view. Then `ensureModelLoaded`, `buildUnitKeys`, `resolveItemFromParams`, the report-key lookup, `getSelectionText`, `loadItems`, `renderSelectionDialog` and `checkGroupbyAttributes` all read it. The problem is only readability. `model3` sits beside `workingModel`, the clone that panel edits change, and beside the `model` constructor parameter, which is a ReportNode. Someone reading `renderSelectionDialog` has to work out which of the three "models" is the committed view and which is the scratch copy.

I'll rename it to `documentView`. That matches its declared type and marks it as the live view, as opposed to `workingModel`. I thought about names like `committedModel` or `sourceModel`, which would pair with `workingModel`. But the rest of the class already talks in terms of views (`getViewItems`, `getView()`), and a name built from the type is the least surprising. I'm also not renaming `workingModel` or the local variable `model` in `getSelectionText`. Those changes would widen the edit without making the field any clearer.

The field is private, so every reference lives in this class and no other file needs to change. I still have to catch all of them. There are the null-guarded header reads in the three lookup methods, the reads in `getSelectionText` and `loadItems`, and both null checks in `ensureModelLoaded`. There are the two assignments and the null check in `loadModel`. There is the null check and the clone in `renderSelectionDialog`, plus its `buildCurrentSelectionString` call, and there are the count, name and key reads in `checkGroupbyAttributes`. Two Javadoc comments name the field by its old name. One is on the constructor and explains that `loadModel` must run before `checkGroupbyAttributes`. The other is on `renderSelectionDialog` and says panel edits don't touch the live view until a manipulation is applied. Both have to change too, or they will point at a field that no longer exists.

Nothing here can change behaviour. The null guards keep the same shape, and the order of work in `loadModel` stays the same: assign the field, then build `unitKeys` and `lastSelectedItems` when the field is non-null. The clone-before-edit rule in `renderSelectionDialog` also stays, where it returns early when the view is null. One edge case matters. A local variable or parameter named `documentView` in any of these methods would shadow the field after the rename and quietly change which object is read. I should check for that before finishing. Nothing in the methods I'm touching seems to declare one, but I'll grep to be sure.

Reflection is a smaller risk. If anything in the project looks this field up by its string name, for example a serializer or a test helper that reaches into private state, it would break without any compile error. That probably doesn't exist, but a search of the project for the literal "model3" will settle it.

A rename needs no new test. Existing tests should still pass, and they should cover the properties worth pinning. `buildUnitKeys` returns one key per view item, taken from the export definition's name. `resolveItemFromParams` ignores a target unit outside the header range. `renderSelectionDialog` leaves the live view unchanged while edits go to the clone. `checkGroupbyAttributes` records the group-by count only once per view name and key.